Running the cage help command (or any of the plugin's commands) from the server console, or from any sender that is not an online player, currently breaks. The command handler assumes the sender is a player and tries to read that player's location. The wanted behaviour is a clear reply to such a sender saying "Only a player can use this command", with nothing else happening. The tests should cover this case so it stays fixed.

At the top of onCommand, the code resolves the sender to a player with getServer().getPlayer(sender.getName()). It then reads the block position into cx, cy and cz. Everything later is placed relative to that position. When the sender is the console, or any sender whose name does not match an online player, the lookup probably returns null. The next call, player.getLocation(), would then throw before any command branch runs. So one guard right after the lookup covers every command the handler serves. It sends the required message and returns true, so the server treats the command as handled and prints no usage text. I prefer checking the lookup result to checking "instanceof Player". The code already relies on the name-based lookup, and a sender whose name matches no online player fails the same way.

The test class currently drives commands only through alex, via the type helper, which captures printed output. For this case I need a sender that is not a player, so I create an anonymous CommandSender in the cagehelp test. Its getName returns "CONSOLE", and sendMessage records the message into a one-element array. I dispatch "cagehelp" through server.dispatchCommand and assert that the recorded text is exactly "Only a player can use this command". That pins both the wording and the fact that the handler returns normally. This depends on the test server's CommandSender needing only those two methods, and on getPlayer returning null for an unknown name. Other files probably change to support that, and I still need to check them.

While editing the test, I also tighten a few comments so they describe the home passage and the corner wools more plainly.